Two names in the game screen code are misleading. The interstitial call is spelled `showIntersitial`. The per-level hint counter is named `maximumHintsUsed`, but it holds the number of hints used on the current screen, not a maximum. Both names should say what they mean, without changing how hints or ads behave, so the code is easier to read and search.

In `GameScreen`, the field `maximumHintsUsed` is incremented each time a hint is spent. `hintButtonAction()` compares it against `getMaxHintsAllowed()` to decide whether to open `maximumHintsUsedWindow`. Its own doc comment already calls it the hints used on this screen only, so the name wrongly suggests it is the cap. I'll rename it to `hintsUsed` and leave the comparison, the increment and the window name as they are.

`InterstitialManager.showIntersitial()` is a typo. The interface method it delegates to is already spelled `showInterstitial`, so I'll rename the manager's method to match. That is a public rename, so every caller has to move together: the level-advance path in this screen, the tests in `PlatformServicesTest`, and probably other call sites that still need a search. I'm not keeping a deprecated alias, because the call sites are internal. The existing interval test in `PlatformServicesTest`, which checks the 300 s interval and the reset after a show, should pass unchanged once it uses the new name. That shows the behaviour is untouched.